The home screen is fragile when its data is incomplete. Tapping the Explore tile (the fifth tile) when the Explore feed has only one to four entries should simply reload the feed. It should not try to open the fifth entry. A failed Explore feed response, such as a server error with no body, should leave the screen usable. A popular-feed reply that arrives after the screen has gone away should be ignored. Opening a recent service whose id is unknown should not end in an exception. Users should see nothing happen, not a crash.

The Explore tile's click handler only reloads when `homeCategoryList.size()==0`. Any non-empty list falls through to the branch that uses the fifth entry, index 4. A feed with one to four entries therefore reaches past the end of the list. The comment above it even says a non-empty list "needs at least five entries". I'll make the guard `size() < 5` so every short list gets the reload path, and reword the comment to match. The null check that follows the size call stays as it is.

The `newExploreJson` callback rebuilds `homeCategoryList` from `response.body()`. On an error reply the body is probably null. The code currently resets the list before it fails on the missing body. Returning early when the body is null leaves the previous list untouched. With a short previous list, the tile still only reloads. The `popularDataJson` callback calls `getActivity().getSharedPreferences` straight away. If the fragment has detached by the time the reply lands, that is a null dereference. An early return when `getActivity()` is null covers it.

In the recents code, `test.getService(...)` is followed by `test.close()`. If the lookup throws, the close is skipped before control drops into the existing catch. Moving the close into a finally keeps the fallback path the same and releases the provider either way. Further on, the service-opening code calls `idServicelist.get(service[0]).toString()` in two places without checking for null. The URL branch can throw for a title missing from SERVICEID_PREFERENCES. The later `toString() != null` test can never be false, so it throws instead. The old comment says the catch then only logs and nothing opens. I'll check the map value itself for null in both places. A missing id then skips the URL lookup and falls through to the branches below the id check, not into the catch. I still need to look at what those branches do with an unmatched title.

The test should serve a newExplore.json with a single entry, wait until the fragment's reload has been answered, tap home5, and assert the current screen is still MainHome. Then it should switch the stub to a 500 with an empty body, reload again, and assert the same. That checks both the size guard and the null-body return, and shows a failed feed doesn't wipe the list into some worse state. Waiting on the OkHttp dispatcher's running calls as well as the request count keeps the tap from racing the callback.